When the device check finishes and the user leaves the synchronize screen and comes back, the recreated view can receive the old result again and act on it twice. Each device-check result should be handled exactly once, including repeat results from later attempts.

Today the fragment keeps its own `handledResult` field. The observer on `promptManager.biometricResultLiveData` compares each result by identity and skips it if it was already handled, and `checkDeviceSecurity()` clears the field so the next attempt is not swallowed. This works around LiveData replaying its last value to every new `viewLifecycleOwner`. But the fix only lives in this fragment. It relies on a hand-kept field that is easy to forget, and it only holds while this fragment instance survives. The better fix is for the result to be consumable once at the source. I mean to make that change alongside this one in the prompt manager, probably with a one-shot event stream. Then this fragment's guard, its reset in `checkDeviceSecurity()`, and the field itself all go away.

The case to watch is a repeated result. An object result such as `AuthenticationNotSet` can arrive twice in a row, and the second one must still be handled after the user retries. Any other screen observing the same manager probably needs the same clean-up, and I still need to check that. A test should cover two things. First, recreate the view after a result, for example on return from security settings, and confirm no second analytics event or navigation fires. Second, confirm that two consecutive checks that return the same result are each handled.